The tyre pressure handler sets up its pressure helper when the device disconnects, so the helper is not there during a live session. It also gives its channel device channel settings where a device name is expected, and feeds pages to the decoder through an unclear call. The helper should be ready once the sensor connects, matching the FE-C and Crux handlers.

Today TyrePressureHandler overrides disconnect(). It calls super.disconnect() and then builds a TyrePressureHelper from getDataHelper() and registers it. That is the wrong point in the lifecycle. The FE-C and Crux handlers are being moved to override connect(), call super.connect() first and then register their helpers, so I am doing the same here. The ordering stays the same: base connect first, then the helper. The comment and the override now both name connect.

The anonymous AntChannelDevice is built with deviceNumber.getChannelSettings(). AntCustomDevice passes a device name in that position, so this probably should be deviceNumber.getDeviceName(). The name deviceNumber is unclear for the object, but I am leaving it alone. In onDeviceSpecificPage the decoder comes from decoderCache.get() and is fed through decoder.n(page). The other handlers cast the result to Decoder and call setData(payload), and I am matching that, with PacketFactory.decode and the null-page logging left as they are. A test should check two things. First, that connecting registers a TyrePressureHelper only after super.connect() and that disconnect no longer does. Second, that a page fed through setData decodes to the expected packet.